Several Robolectric activity tests need to simulate a user pulling up at the end of a list to load the next page. Today each test carries its own copy of the same touch-event sequence: TransRecordActivityTest has a private helper, and DiscountCouponActivityTest inlines it. The hotel comment list test skips the gesture and calls the load method directly. The gesture should be written once, in the shared test UI helpers, so every paging test drives the list the way a user would.

TransRecordActivityTest currently defines a private static pullUp that takes a SmoothRefreshLayout. It dispatches a down event at y 600 at the layout's horizontal middle, then moves to 560, moves to 0, and lifts. The same sequence is copied inline into DiscountCouponActivityTest. The comment list test calls activity.onLoadData(false, 2, 20) directly, so it never exercises the real load-more path. Every copy carries the same magic coordinates and timing, so they can drift apart. I am moving the gesture into the shared Ui class as pullUp, next to click and waitFor. Its parameter is a plain View rather than SmoothRefreshLayout, because it only needs getWidth and dispatchTouchEvent. That means Ui does not need to import the refresh library. I am keeping the coordinates exactly as they are, since the existing tests already rely on them to trigger load-more.

In TransRecordActivityTest, the private helper goes away and the call site changes to Ui.pullUp. The SystemClock, MotionEvent and SmoothRefreshLayout imports become unused, so I am dropping them. DiscountCouponActivityTest gets the same cleanup. The comment test should then scroll to the end, wait until the list cannot scroll further down, and pull up before waiting for 25 items. One edge case is that the pull only works once the list sits at its bottom, which is why each caller waits on canScrollVertically(1) first. The tests should pin down that the pull brings the item count to the next page's total, 25 or 22.